Code outside ApiServiceProvider has no way to reach the configured Retrofit instances for the messenger and Lion hosts. Other code needs to build its own API services against those hosts and get the same client setup: session handling, invalidation and network scheduler.

Today ApiServiceProvider builds two Retrofit instances, messengerRetrofit and lionRetrofit. Each comes from createRetrofit with its own base URL, the shared networkScheduler, and a fresh OkHttpClient from createHttpClient(sessionRepository, sessionInvalidationHandler). Both are private, so the only services anyone can use are the lazy ones the class declares, such as checkVersionService. Code elsewhere that needs another API interface on one of these hosts would have to add it here or build a second Retrofit and copy the client setup, which could drift.

The simplest fix is to make both properties public and keep them as they are: same construction, same separate clients. Callers then use create on the instance they need. I considered a generic create-service helper, but exposing the two instances is the smaller change and matches what callers probably need. I still have to update the callers that will use them. A test should check that a service created from the exposed instance uses the matching base URL and the session-aware client.